The list adapters do not agree on a base class. StandByRoomAdapter extends a BaseListAdapter from a `recycler` package and relies on helpers from a `kit` package. Sibling adapters import BaseListAdapter, StringUtils and ViewInjector from other packages again, and their method names differ: getOnItemClickListener versus getItemClickListener, onItemClick versus onItemClicked. The adapters should all sit on the project's xdroidmvp SimpleRecAdapter and its kit helpers. That gives every list one contract for creating view holders, reporting row clicks, checking for empty values and binding views.

StandByRoomAdapter currently extends recycler.BaseListAdapter and overrides createViewHolder. In onBindViewHolder a row click goes through getOnItemClickListener().onItemClick, using holder.getBindingAdapterPosition(). The approval bar shows only when StringUtils.isEmpty(model.getListBtn()) is false, and the holder binds its views with ViewInjector.bind. The adapters do the same jobs through bases and helpers that differ in package or method names. Because of that, nothing can rely on one adapter API.

I am moving this adapter onto cn.droidlover.xdroidmvp.base.SimpleRecAdapter, the same base its siblings are moving to. The view-holder factory becomes newViewHolder. Click dispatch goes through getRecItemClick().onItemClick. The empty check becomes Kits.Empty.check and the holder binds with KnifeKit.bind. I read the position with getAdapterPosition rather than getBindingAdapterPosition, matching the sibling adapters. It is still read inside the click handler, so the existing comment stays true, and both adapters are probably attached directly to their RecyclerView. Keeping the old base and renaming methods by hand would leave every adapter with its own contract, which is the problem.

I want the empty check to give the same results as before for the button list. I still need to confirm that Kits.Empty.check treats a null list and an empty list the way StringUtils.isEmpty did, because the bar's visibility and the clearing of buttons left from a recycled row both depend on it. Sibling adapters that read `items` need to switch to `data`. Any subclasses or callers that set click listeners need checking for the new listener type. Tests should show that a row with no buttons hides the bar and a row with buttons shows it. They should also show that a tap reports the current adapter position with the bound model.